When a download into the cache folder breaks partway, for example because the connection resets, `FileUtils.inputstreamtofile` still returns the File. A partial or empty file can then be taken for a valid cache and parsed as feed data. After a failed copy, no cache file should be left behind, and the caller should be told the copy did not work.

`inputstreamtofile` copies the stream into a file under the cache folder on external storage. It catches the IOException from the copy and prints it, then closes in the finally block. It still returns `file`, so callers cannot tell a broken copy from a good one. Callers such as the fragment's `loadlocalData` only check the length, requiring more than 100 bytes. That means a cut-off download longer than that is treated as a real cache. I'll make the catch block delete the file and set `file` to null. Null already means "storage not mounted", and callers probably handle it. I'll update the javadoc to match and drop the old note that a partial file may be returned. The callers still need a look to confirm null is handled on the download path.

The test should use a stream that yields 200 bytes and then throws "connection reset". That is more than the 100-byte threshold, so a leftover file would pass the length check. The test asserts that the method returns null and that `wenzhang/cache/cut` does not exist afterwards.